The selection-tracking field in the address and courier adapters is misspelled "currentPostion", and so are the public setter and getter on SavedAddressesAdapter. The misspelling makes the code harder to search and read. It should be corrected consistently across every adapter and call site, with no change in behaviour.

ChosenAddressAdapter has a public var, currentPostion. It starts at -1 and is set in the ivSelect click listener, after clickCallbacks.itemSelected(position) runs. The comment above that assignment repeats the misspelling. NewChooseCouriersAdapter and NewSavedAddressAdapter carry the same public field. SavedAddressesAdapter has a private field with public setCurrentPostion and getCurrentPostion. This is only a typo, but it has spread into public API names, so a partial fix would leave the names inconsistent. I am renaming the field, the comment, and the accessor pair together and leaving everything else alone.

The ordering stays exactly as it is: the callback still runs before the assignment, so itemSelected still sees the previous selection. Because the fields and accessors are public, any activity or fragment that reads or sets them will stop compiling, and each of those callers needs updating. I still need to search the project for "Postion", including layouts and tests. No new test is needed. A clean build and the existing selection behaviour are enough to confirm the rename.